The console Scanner that every prompt in this DAO reads from is named `insert`. In a class full of SQL INSERT statements and `psInsert` prepared statements, that name makes calls like `insert.nextLine()` look like database writes, not keyboard input. This slows down anyone reading or maintaining the registration, search and update flows. The field should get a name that plainly says it reads user input, and every prompt should use that name. What the program asks and how it parses answers must not change.

The class keeps one Scanner on System.in as an instance field, and its doc comment says it serves every prompt, reading whole lines and parsing numbers from them. Today that field is called `insert`. The registration flow reads CPF, name and category through it. The financial-data and financing steps pass it to `Principal.ler` together with `Double::parseDouble` or `Integer::parseInt`. The "another registration?" loop, the search-method and search-term prompts, the change-menu prompt and the "change anything else?" loop also read from it. Every one of these sites reads console input, and none of them touches the database.

The trouble is only the name. This DAO also builds INSERT statements and prepares them into `psInsert` with `Statement.RETURN_GENERATED_KEYS`, so `insert` sits right next to SQL insert code and reads like part of it. In the update path the same field feeds values that end up in UPDATE statements, which makes the name more misleading still. Nothing here behaves wrongly, but the name costs a reader a double take at every prompt.

I am renaming the field to `in`. Paired with `System.in`, it says plainly that this is the input source, and `in.nextLine()` and `Principal.ler(in, ...)` read naturally. I could choose something longer, such as `scanner` or a Portuguese word to match the prompts. Since the field is used so often, a short name that echoes `System.in` keeps the prompt code compact. I am leaving its visibility, its initialisation and the shared-instance design alone. Making it private, or injecting the Scanner, might be worthwhile later, but that is a separate decision. This should stay a pure rename so that no behaviour changes with it.

A rename like this has two risks. First, the field has no access modifier, so it is package-visible, and another class in the same package could refer to `insert` directly. That still needs a look across the package before I finish, although I expect nothing else uses it. Second, `in` is a common name for locals and parameters. If any method in this class declares its own `in`, that declaration would shadow the field, and a converted call site could quietly read from the wrong object. I need to scan the methods for that before and after the edit. Every use has to change together: the cliente, dfinan and finan prompts, the search and update menus, and both confirmation loops. Any use I miss will simply fail to compile, which is a helpful guard.

Nothing about parsing changes. Menu answers still go through `Integer.parseInt` on a full line. Money and instalment values still go through `Principal.ler` with the same parser functions. The range checks are untouched: 1 to 3 for the category and the change menu, 1 or 2 for the yes/no and search-method choices.

A test for this should show that behaviour is the same. It would replace System.in with a prepared stream of lines before the DAO is built, since the field captures System.in at construction. It would then drive a registration or search and check that the values reach the cliente, dfinan and finan objects in the same order as before. A separate compile check that no other class still names `insert` would cover the package-visibility concern.